The vault grid has no working "select all". Users who want to unhide or act on every hidden photo and video must tap each one. The selection counter is also unreliable, because it reports an item's position rather than how many files are chosen. Select-all should mark every shown file and show it as selected, and the count should match the selection.

Today, `VaultViewModel` keeps `selectedVaultFiles` and `countUpdate`. When the list loads, it restores the selection by matching ids against `selectedVaultFiles` and setting the item's select flag. The flag is now exposed as `isSelect`, and `DataResource` lives under `app.data`, so both references need updating. There is nothing that selects everything at once. The adapter's select and deselect callbacks push the position into `countUpdate`, so the counter is wrong. They should add or remove the item in `selectedVaultFiles` and publish its size instead.

For select-all I take `fileLockResult`'s current data and build copies with `isSelect = true`. Flipping the flag on the existing objects would probably leave the list diff seeing identical items, so the grid might not redraw. The copies become the new contents of `selectedVaultFiles`, replacing any partial selection. They are handed to the activity's `vaultsAdapter` through `applyFileListCopy`, which I still need to check exists and behaves as I expect. `countUpdate` is then set to the selection size. If nothing is loaded, the method returns early and leaves everything as it is. Because it uses `setValue`, it must be called on the main thread. Passing the activity in couples the two, but the activity already owns the adapter, so this is the direct route. A test should pin down three things: after select-all, the count equals the list size; every id is in the selection; and a later deselect lowers the count by one.